When a user picks a keyboard background from the photo gallery, the keyboard ignores that image when it is first created and keeps the layout's default background. It should show the chosen gallery image right away, like the ten bundled backgrounds do.

The LatinKeyboardView constructor reads the "new" value from the "Score" preferences and sets a bundled drawable for values 1 through 10. Any other value keeps the layout background. A gallery pick stores 11 together with an image path under "path", so a freshly built keyboard never shows that image. The listener only decodes "path" when a later preference write happens.

I don't want to copy the decoding into the constructor. Instead I'll add a branch for 11 that calls onSharedPreferenceChanged(preferences, "path") directly, so one code path handles the image. One thing to check is whether that handler depends on fields that aren't set up yet during construction. The comment about hintPaint and field initializers suggests it is probably fine, but I want to confirm it. I'll also update the comment so it lists 11 as the gallery value.

A test should store 11 with a valid image file path, build the view, and assert that the background is a bitmap rather than the layout default.